In the prescription edit list, rows sometimes show stale or wrong data. A prescription detail with no once-dose still shows the dose and unit of some other item in its spec field, and rows can show the wrong content after the list changes. Every row should show only its own item's data.

When binding a row, `PrescriptionEditAdapter` writes `once_dose` plus `once_unit` into `holder.specView` only when `getOnce_dose()` is non-null. Otherwise it leaves the view untouched. RecyclerView reuses holders, so a recycled row keeps whatever spec text its last item had. The fix is an else branch that clears `specView` with an empty string. I probably could route this through `ViewUtils.setTextValue` instead, but how it handles null or empty values still needs a look, so a direct `setText("")` is the clear choice. Other fields such as `oper_date` also bind conditionally and may need the same treatment, which I should check.

The constructor calls `setHasStableIds(true)`. Stable IDs are only correct if `getItemId` returns a unique, lasting ID per item, and I can't confirm this adapter does that. A wrong or duplicate ID would let RecyclerView match holders to the wrong items. Turning stable IDs off is the smaller risk, at the cost of some animation smoothness. A test should bind an item with a dose, then rebind the same holder to an item without one and assert that the spec text is empty.